The fragments call one-letter helper methods on their shared base class: c() for the attached activity, d() for resources, and a(...) for string resources or for starting an activity. These names say nothing about what they return. A reader has to look them up in the base class every time, and a(...) means two different things depending on its argument. I want the screens, including the main tab fragment with its tab highlighting, to use the standard support Fragment calls directly, and the short aliases removed from the base class. Behaviour must stay exactly the same.

In the main tab fragment, initViews sets the top navigation title with a(R.string.arrow_credit_circle). The tab click handling sets label colours through d().getColor(...): white for the active tab, dark_gray for the inactive ones, and linear_background3 when the third tab is selected. The base class defines these helpers as one-line wrappers. c() returns getActivity(), d() returns getResources(), a(int) returns getString(resId), and a(Intent) calls startActivity(intent). Each wrapper only forwards to the support-v4 Fragment method, so they add no behaviour. What they do add is a layer of meaningless names. The overloaded a makes that worse, because a string lookup and an activity launch share one name.

I plan to delete the four wrappers from BaseFragment and call the underlying methods directly at every call site. The other approach the code suggests is to keep the helpers and just rename them to something descriptive. That would still be a thin alias over a well-known API, and readers already know what getActivity() and getResources() do. Once the wrappers are gone, BaseFragment no longer needs the Intent, Resources and FragmentActivity imports, so those go too. Activity, Bundle and Fragment stay, because the class still uses them elsewhere.

Since the wrappers disappear, every subclass that calls them has to change in the same step or the build breaks. In this file the a(...) call becomes getString(...), and every d().getColor(...) becomes getResources().getColor(...). That covers the home, project and third tab branches and the later block that selects the third tab and calls contentPager.setCurrentItem(2). MyAccountFragment uses c() for database helpers, the onActivityResult check and the login intent, and it uses d() for colours and a drawable. HomeFragment uses c() for its adapter, its DAO helpers, its toast and activity2, and it uses a(...) for the nav titles. Other fragments probably call these helpers too, and compilation will find any I miss. I will treat error.a() and error.c() in the error callbacks carefully. Those belong to the error object, not the fragment, so they stay as they are.

Edge cases are minimal because each replacement is exactly what the wrapper already returned. getActivity() can still be null when a fragment is detached, and that is as true now as it was through c(). I am not adding null checks here, so a call that could fail before can fail in the same way after. The literal resource ids 2130837576 and 2130837606 in the tab code, and setVisibility(8), are untouched. Tidying them up is a separate job.

Any code elsewhere that calls these wrappers on a fragment from outside the class also needs checking. The project-wide build after removal will expose it. I also need to check whether any subclass overrides c(), d() or a(...) with its own meaning. Removing the base method would silently turn such an override into a plain method, and its callers would need a look.

There is no logic to unit test, so the check is mostly a compile. Beyond that, I should confirm a few things on a device or in an instrumentation test. Tapping each tab should give the same label colours as before: white on the active home or project label, linear_background3 on the selected third label, and dark_gray on the rest. The nav titles should show the expected strings. The account screen should still move to the login screen on error -102.